The user-id check that runs when only one of user id and token is stored does not work in this app. It is written against a network helper, user store, logger, action manager, monitor listener and track builder that this project does not provide. A user who has a user id but no token (for example after not accepting the protocol) should still be able to bid: the app should fetch the auth info, store the returned user id and dealer user id, and refresh dependent state. The check result should also be reported.

Today checkUserid in CheckUseridManager gates on NetworkUtil.isNetworkConnected, reads the id and token from UserManager, and logs through CspLog2. On a successful auth-info answer it calls UserManager.saveUser with an empty token, the new id and the old id. It then clears ActionManager and hands the id to SubmitResultListener and StatisticManager. The result is reported with a TrackBuilder-made StatisticTrack. None of those helpers belong to this codebase. The app keeps its session in UserSession, checks connectivity with PhoneInfoHelper, logs with CspLog.tag(...), and records statistics through StatisticHelper. So the class cannot serve the bid flow as it stands, and the user who holds an id without a token stays stuck.

I am moving the class onto the project's own pieces rather than adding the missing ones. Recreating UserManager or SubmitResultListener would create a second user store beside UserSession that could disagree with it. The connectivity guard and the two early returns keep their conditions: both empty, or both filled, means nothing to do. Only the helpers behind those checks change.

For the success path, UserSession needs two things. setUserId has to become public, and it needs a setter for the dealer account's gz user id, stored under its own key. I write only the user id rather than mirroring saveUser. The old call also passed an empty token, and the token is already empty in the case that reaches the server, so rewriting it adds nothing. Instead of clearing an action cache, I call JsActionRegistry.refreshUserInfo so the JS side picks up the new id. I drop the separate monitor listener because the monitor's tracks carry the statistics' user id. One StatisticHelper.setUserId call covers both, though I should confirm that tracks really read it there.

The auth call runs through CspSdk.getInstance().getAuthApi().getAuthInfo. That entry point, the AuthApi with its callback, the AuthInfoModel holding userId and gzUserIdString, and a getAuthInfo endpoint on ApiService must exist alongside this. The endpoint queries by the id the session keeps and is marked no-store so a stale answer is never reused. In reportCheckResult the track is now built from the event name alone. I still need to check that this StatisticTrack constructor sends it as a monitor event the way the old builder's MONITOR type did. The params are unchanged: source code, result code 0 or -1, and the message.

There are edge cases to keep in mind. If the server answers with no data, body.data is probably null, and model.toString would throw inside onSuccess. The callback's behaviour there needs a look. A null userId from the server would also be written straight into storage. The failure path only logs and reports -1, leaving the session untouched, which seems right. With a token but no user id, the method does nothing, as its comment says.

A test should follow the real bid flow. After a first bid succeeds, keep the user id, clear the token as an unaccepted protocol leaves it, and type a new amount. Press the confirm button. The bid confirm dialog should open and the stored user id should be the same as before. That shows the stored user id was kept and the bid flow did not break.